The activity model does not offer all the field names that the activity sync and planning code reads and writes. Some fields, such as its date, last-modified time and done state, exist only under other names. Its pair link is also typed as text, not a numeric id. The model should expose these directly so that code can use them without conversions.

Activity already keeps read-only alias views over its stored fields: plannedFor over exportedTimestamp, startTime over timestamp, and uuid and clientId over guid. I follow that pattern and add date over exportedTimestamp, modified over lastModified, and isFinished over isDone. Renaming the stored properties would break every current caller. Aliases leave those callers alone. date is null whenever exportedTimestamp is null, just like plannedFor. Because they are getters, the aliases always show the current value after a mutation.

pairId changes from String? to Long?. That change ripples outward. Every constructor call, the database mapping and anything that stores or compares pairId as text still needs a look and an update, and any stored values probably need converting. Tests should check that date matches plannedFor, including when it is null. They should also check that modified and isFinished follow lastModified and isDone after those fields change.